Block placement calls throughout the mod pass bare integers such as 2 and 3 as the update-flags argument of setBlock. This happens in world-gen pieces, features, arena resets and tests. Each call leaves the reader to remember what the number means, and several comments spell out "flag 2" or "flag 3" only to explain it. We want every such call to name its intent through Minecraft's own block update constants, so the behaviour is readable at a glance. Placement behaviour must stay exactly the same. No neighbour notifications may be added or dropped.

In the structure piece that handles living sites, each data marker is resolved with a level.setBlock call whose third argument is the literal 2. This applies to arena fixtures, the combat generator, the cargo and supplies barrels, the resident's cleared air and cobweb, and the piglin's air. A comment above the fixture placement explains that "Flag 2 updates clients without notifying neighbouring blocks" and that the same flag is used for every marker after it. So the code already documents the meaning of the number in prose, which is a sign the number alone isn't self-explanatory.

I am not fixing a behaviour bug. The integer flags are correct today. They are just opaque, and the same pattern is repeated in other places: the meteorite feature, the TNT run arena reset and tile clearing, the season lobby builder, and several tests that use 3 for setup and teardown. Vanilla's Block class already exposes named constants for these bit flags. I will use Block.UPDATE_CLIENTS wherever the code passes 2 and Block.UPDATE_ALL wherever it passes 3. Both names describe the intent, and the values match what the literals mean today.

I could define project-local constants or a small helper that wraps setBlock with a default flag. I'd rather not. A wrapper hides which flag is chosen, and local constants would duplicate what vanilla already provides and could drift from it. Referencing the Block constants directly keeps each call site honest about its update behaviour. It also needs only an import of net.minecraft.world.level.block.Block where the file lacks one. In this piece the file imports Blocks but not Block, so I add that import. The season lobby already uses Block for its frame variable and probably needs nothing new.

The main thing to get right is value preservation. Every 2 must become UPDATE_CLIENTS and every 3 must become UPDATE_ALL. I must not normalise everything to one constant, because world-gen deliberately avoids neighbour updates during structure placement, while the tests and lobby clear with full updates. In the resident branch, air is set and then possibly overwritten with cobweb. Both stay on the client-only flag. The comments also change: wherever they say "Flag 2" or "flag 3", they should name the constant instead. That way the prose still matches the code without restating a magic number.

Other files need the same treatment. Those are the meteorite feature, the TNT run world, the season lobby, and the challenge activation, electric dripleaf and freshness unload tests. The dripleaf test sets its tilt with 2 and tears down with 3, so it keeps that split. There are probably more callers elsewhere, so I should search the project for setBlock calls with integer third arguments, and for other flag-taking methods, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. The existing tests that place barrels, generators and dripleaves and then read back state and block entities should pass as before. For the structure piece, the useful check is that placing a living site still produces the barrel with four wheat in the cargo ruin, a generator only for combat encounters, and a cobweb or trader depending on the template position's parity. Each should be placed without triggering neighbour updates. Since the constants compile to the same integers, a clean compile plus the existing suite is strong evidence.